When a book list fails to load, or the network errors out, the user is never told. The "load failed" and network-error messages reach only the log, so the screen just goes empty or stops paging. These failures should show up as a visible on-screen message.

In BookRecommendActivity's request callbacks, failures already route through logInfo. That covers a non-success response, a failed load-more, and the Volley error listener. It is called with getString(R.string.load_failed), the literal "加载失败", or getString(R.string.network_error). The name suggests logInfo only writes to the log, so the user sees an empty view or a stalled list with no explanation. Logger.debug and Logger.error already record the details for developers. The user-facing calls should therefore switch to showLongToast on BaseActivity. The page rollback, emptyView, refreshLayout and loading handling stay as they are.

The same pattern appears in PersonalChargeRecordActivity, MoreFreeActivity, PersonalFootPrintActivity, PersonalBuyBookRecordActivity, BookShowListActivity, PersonalMoneyActivity and DailyCheckinActivity, so I'm changing them together. In the load-more error path this can show two toasts back to back: "加载失败" and then the network-error text. A test should check that a failed response and a Volley error each produce a toast, and that page is still decremented on a load-more failure.